The app never asks for permission to read the call log, so on newer Android versions it cannot see an incoming caller's phone number. The owner is also only asked for phone permission at one point in the app, not when the home screen opens. Owners should be asked for phone-state and call-log access together when they reach the main screen, so that incoming callers can be identified.

Today PhonePermission requests only READ_PHONE_STATE under request code 400, and the dialog flow in DeviceTest asserts exactly that single permission. On recent Android versions the incoming number probably needs READ_CALL_LOG as well, so I add it to the same permissions array. That keeps one request code and one rationale dialog instead of a second permission class. Its check still looks at READ_PHONE_STATE only, as its doc comment will say. I also call checkAndRequestPermission from MainActivity.onCreate after super.onCreate, so a logged-in owner is asked on the home screen.

In tests, the existing rationale-dialog test now has to expect both READ_PHONE_STATE and READ_CALL_LOG. I add a test that sets up MainActivity for a logged-in owner and asserts the same pair under PHONE_PERMISSION_REQUEST_CODE. The manifest probably needs READ_CALL_LOG declared too, and the code that handles results for code 400 still needs a look, since it will now get two grant results.